Screens reached from the main screen in tests, through AppTestSupport's nextScreen, are never ended after the test. Only screens built with MainTestSupport's own start are tracked and torn down. Fragments on the leftover screens stay registered on the static event bus and can react to later tests. Every screen a main-screen test opens should be ended when the test finishes.

MainTestSupport's start builds a screen with Robolectric.buildActivity(...).setup(), records the ActivityController in `started`, and ends it after the test. That keeps its fragments off the static event bus. nextScreen is inherited from AppTestSupport, and I probably shouldn't assume it tracks anything. Screens opened that way are likely never ended, so their fragments can keep listening and leak into other tests.

I'll override nextScreen here instead of changing AppTestSupport, because the `started` list and its teardown live in this class. The override waits until shadowOf(app()).getNextStartedActivity() returns an Intent. It then checks that the component class name matches the expected screen, with the intent's toString as the failure message. Finally it builds the activity from that intent, calls setup(), and adds the controller to `started` as start does. I still need to check that the parent's nextScreen is protected and generic in the same way, so the override compiles. The waitFor has no bound of its own; a missing start falls to whatever timeout waitFor has. A test should confirm that a screen opened through nextScreen gets torn down and stops receiving events.